Collectors and flows in this module are typed against the opaque `ze.j_2` and `ze.i` interfaces, with methods `n` and `b`. They should use the standard kotlinx.coroutines `FlowCollector` and `Flow` types instead. That lets them work with ordinary coroutine flow code and makes it clear what they do.

`SwitchSuspendLambda` implements `ze.j_2` and does its work in `n(Object, Continuation)`. Based on `lambdaId`, it either updates the owner's list field or handles a Selection result. The name `j_2` is unclear, but it is plainly used as a flow collector. Related classes such as `OpdsFetchFlow`, `OpdsFlowCollector` and `RosterStateUpdater` are moving to `Flow.collect` and `FlowCollector.emit` at the same time. If this class stayed on `j_2`, it would no longer fit anything that now expects a real `FlowCollector`.

So I'll implement `FlowCollector` and rename `n` to `emit`, leaving both switch bodies as they are. A wrapper or bridge adapter between `j_2` and `FlowCollector` would keep two parallel interfaces alive, and I don't want that. Any caller that still invokes `.n(...)` on this type, or casts it to `j_2`, still needs a look. A test should check that `emit` with each `lambdaId` updates the owner's `MutableStateFlow` just as `n` did.